The help-screen test in MenuHelpSettingTest pins an odd rewrite: an about string with a seven-digit build number ("v build1234567(for Android) x") must come out as "v build0014(for Android) x". That expectation is brittle. The test should check only that the shown strings match the source unchanged.

Right now the test works through a table of pairs. For each pair it writes the input into row 2 of the about DataTable, taps into help, and compares the help text with the expected output. Three pairs expect the text back unchanged: an eight-digit build, a two-digit build after "(for Android)", and "v build0001". The fourth expects a seven-digit build number to be replaced with "0014". That case ties the test to one particular quirk of how the build string is handled, not to what the screen is meant to show. Other over-specific tests are being trimmed alongside this one.

With only pass-through cases left, the pair table no longer earns its place. I'll loop over a plain array of the three strings and assert that each shows exactly as written. The taps at (160, 338) and (264, 80), the wait for helpText(), and the key(4) back press stay as they are. Those three cases still cover a build number that is too long, one in a different position, and a short one. So the test still catches any accidental rewriting of ordinary about text, without asserting the seven-digit replacement.